Creating a directory over WebDAV (MKCOL) only requires read permission on the target, so an account with read-only access can still create folders. Directory creation should require write permission, as other modifying operations do, so read-only accounts cannot change the tree.

Right now `createDirectory` in `MkcolMsgHandler` runs a `ReadPermissionRequest` for the session's account against the target `VirtualFile`. It then calls `wd.createDirectory()` and dispatches `DirectoryCreatedEvent`. Creating a directory modifies the file tree, so the read check is the wrong gate. I'll swap it for `WritePermissionRequest` with the same arguments and fix the import. Because the check still runs first and throws `PermissionException`, a denied request never reaches `createDirectory()` or the event dispatch. The same read-instead-of-write check appears in `MakeDirectoryHandler.checkPermission` and in the directory-creation path of `VfsCommandHandler`, which uses `checkListAccess`. Those need the same fix so every protocol behaves the same way.

A test should use an account that has read but not write permission on the parent location. An MKCOL from it should fail with a permission error, no directory should exist afterwards, and no `DirectoryCreatedEvent` should fire. An account with write permission should still create the directory and produce the event as before.